Creating or editing a lighting scene has three problems. The success toast is backwards: editing an existing scene says something was added, and creating a new one says it was saved. Building the action list for a room crashes when the room has devices but no groups, or groups but no devices. Sorting those actions by display order also misbehaves when two items share the same order. The wanted outcome is the correct message for each mode, no crash for partly empty rooms, and a stable, valid ordering.

In the save-success branch, the presenter checks `editMode`. When it is true it shows `R.string.ty_schedule_add_success`, and otherwise it shows `R.string.save_success`. That is inverted, so I swap the two calls: edit mode gets the "save" string and create mode gets the "add" string. The same inversion exists under `isEdit` in the other presenter that is changing alongside this one, and it gets the identical swap so the two flows agree.

When the action list is built, the outer guard passes if either the device list or the group list is non-null. Both loops then iterate unconditionally, so a room with only devices throws on the group loop, and a room with only groups throws on `tempList`. One option is to tighten the outer condition to require both lists, but that would drop rooms that legitimately have only one kind. Instead I guard each loop with its own null check and keep the outer condition as it is.

The comparator returns 1 when the left display order is greater and -1 in every other case, including equality. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1 for equal orders, and the sort may throw or produce an unstable order. I add an explicit less-than branch that returns -1 and make equality return 0. I am keeping the raw `Comparator` with casts for now and not converting it to a typed one.

Tests should cover three things:
- Edit mode shows the save string and create mode shows the add string.
- A room with only devices, and a room with only groups, each produce the right items without an exception.
- Items with equal display orders sort without error and in a consistent order.